The ad controller's methods have names that have nothing to do with what they do. The entry point that resets state and starts the ad network reads like a billing callback. The activity pause and resume hooks sound like store events. The method that only measures the banner's height is called as if it shows an interstitial. Anyone reading the message handler or the lifecycle code is misled. I want every ad-controller operation named for what it does, across the base class, both ad providers and the launcher, with no change in behaviour.

The abstract base AdConfig declares one entry point and a set of package-private hooks. The launcher drives them from its message switch (what = -1 through 8) and from its activity lifecycle. The Javadoc on each abstract method already says what the message does. For example, message 1 "hides the banners", message 3 "measures the visible banner's height into GameContext.adCounter", and message 8 "loads the rewarded ad at once unless one is held". The names contradict those descriptions. showRewardedAd hides banners, onPurchaseRestored loads a rewarded ad, onBillingReady records lastPauseTime, and onSkuLoaded resumes the banners and reloads after a long pause. Nothing in the behaviour is wrong. The cost is that every reader has to map names through the comments.

The fix is a pure rename that uses the Javadoc as the specification. onPurchaseResult becomes startAds, onAdClosed becomes logLoadState, and handleMessage becomes showBanner. showRewardedAd becomes hideBanners, onAdFailed becomes loadBannerAfter, and the old showInterstitial becomes measureBanner. onConsentUpdated becomes showInterstitial, and onRetry becomes loadBannerAndInterstitialAfter. onProgressUpdated becomes showRewarded, onStateChanged becomes loadRewardedAfter, and onPurchaseRestored becomes loadRewardedNow. onConsentFormShown becomes destroyBanners, and onBillingReady and onSkuLoaded become onPause and onResume. I keep the signatures, the modifiers and the bodies as they are. Only startAds stays public, as onPurchaseResult was.

The one trap is that showInterstitial is both an old name and a new name, on different methods. In AdMobManager it currently measures the banner on a thread. It has to become measureBanner in the same step that onConsentUpdated takes over showInterstitial. Otherwise one name briefly covers two methods, or the interstitial dispatch lands on the measurement code. I do the base class and both subclasses together so the @Override annotations catch any mismatch. AdConfig extends nothing that I can see here. I still need to check that naming its hooks onPause and onResume does not collide with anything it inherits. The launcher's own onPause and onResume call adsController.onPause() and adsController.onResume(), which reads naturally and is not recursion, because they are calls on a different object.

Several call sites and comments depend on the old names. initAds in AdMobManager calls onConsentFormShown to tear down earlier banners, and UnityAdsManager's setup does the same through self. The launcher calls it in initUnityAds and onDestroy, and it calls onPurchaseResult when starting ads. Its handler switch dispatches each message number, and all of these need the new names. Comments that mention old names need updating too, or they will point at methods that no longer exist. That covers the class doc and the initStarted doc that mention onPurchaseResult, and the layout comment about handleMessage. It also covers the UI-thread null-check note, the "same pattern as onProgressUpdated" remark and the pause/resume comment about lastPauseTime. UnityAdsManager's comments about rewardVideoPrize, adsInitialized and adCounter re-measurement need the same treatment. Other files may also call these methods, so I will search the whole project for each old name.

On edge cases, the rename must not touch the one-hour check in onResume, which reloads when lastPauseTime plus 60*60*1000 is below the current time. It must not touch the seconds-to-milliseconds multiply in the delay loaders, or the static state that startAds resets. In particular, initStarted is cleared by startAds before initAds can run again, and the doc comment should say so under the new name.

A test should pin down that each message number in the launcher's handler reaches the method its Javadoc describes. For example, 3 should measure the banner, 4 should show or reload the interstitial, 8 should load a rewarded ad only when none is held, and 1 should hide the banners. It should also check that pausing and resuming the activity sets and reads lastPauseTime as before. Finally, calling startAds twice should tear down the first banners and run initialization again.